The reservation repository's reactive code refers to RxJava types by short names whose meaning is unclear: `i_2`, `j`, `k`, `io.reactivex.f.a`, `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()`. Anyone reading `getReservation` or `submitReservation` has to guess which is the observable, which is the emitter and which scheduler is used.

The same cryptic names appear in the account, call-screen and ID-card classes. All of these should use the library's real, readable type and scheduler names, consistently across the project. Behaviour must stay exactly as it is today.

Today `getReservation` builds an `i_2<HospitalInfo>` through `i_2.a(new k<HospitalInfo>() { … })`. Its `a_` method takes a `j<HospitalInfo>` and looks up the hospital via the account service. The result is handed to an `io.reactivex.f.a<HospitalInfo>` observer whose `onNext` treats a state of -1 as a failure. The chain subscribes on `io.reactivex.h.a.b()`, observes on `io.reactivex.a.b.a.a()`, and is added to `disposables`. `submitReservation` follows the same pattern with `Integer`, treating -1 as a failure. It also begins its chain with a `.b(10L, TimeUnit.SECONDS, io.reactivex.a.b.a.a())` call before the two scheduler calls. The logic is sound, but the type names say nothing about their role.

The need is readability and consistency, not a behaviour fix. I intend to write the types as what they are:
- `i_2` becomes `Observable`.
- `k` becomes `ObservableOnSubscribe`.
- `j` becomes `ObservableEmitter`.
- The observer becomes `io.reactivex.observers.DisposableObserver`.
- The two schedulers become `io.reactivex.schedulers.Schedulers.b()` for the background side and `io.reactivex.android.schedulers.AndroidSchedulers.a()` for the main-thread side.

I'm deliberately leaving the method calls alone: the `.a`/`.b` operators, the `a_` override and `disposables.a(...)`. Renaming those to the usual operator names is tempting, but the overrides and call sites have to match the library surface this project actually links against. Touching them turns a pure type-naming pass into something that could change which overload is chosen. Type names alone keep each chain's operators, order and arguments identical, including the 10-second call and its scheduler argument.

I'll keep the existing style per file. Here the imports cover the observable, emitter and subscriber interface, while the observer and schedulers stay fully qualified inline, as they were. The other classes in the same pass follow the same mapping:
- The account task's login and version check.
- The call activity's timers and channel join. Its `disposables` field type `io.reactivex.b.a` becomes `io.reactivex.disposables.CompositeDisposable`.
- The ID-card presenter's zip function, whose `io.reactivex.d.c` becomes `io.reactivex.functions.BiFunction`.

The `disposables` field in `BaseModel` probably needs the same treatment, and it still needs a look. Every remaining use of the short names across the project should be found and converted in one go, so the two naming schemes don't coexist and confuse readers or break compilation.

Edge cases are mostly about not losing anything in translation. Every generic parameter must carry over exactly (`HospitalInfo`, `Integer`), and the emitter parameter types must match the interface's method so the `@Override` still binds. The background and main-thread schedulers must not be swapped. That includes the scheduler passed to the 10-second call in `submitReservation`, which stays on the main-thread scheduler.

The first check is that the project compiles. Beyond that, a test should pin down the observable behaviour of both methods:
- `getReservation` with a null lookup or a state of -1 reaches the failure callback, and a valid hospital reaches success.
- `submitReservation` with -1 reports failure, and other values report success.
- Callbacks arrive on the main thread.